The same helper that turns a failed async operation into a readable error message is copied verbatim into the cape library, cape manager and cape import screens. I want one shared version, so that the screens show errors the same way and a future change only has to be made once.

Right now CapeLibraryScreen, CapeManagerScreen and CapeImportScreen each have a private message(Throwable). Each one walks getCause() down to the innermost throwable. It returns that throwable's message, or its simple class name when the message is null. The result fills the "screen.velsatec.error" text when a future completes with an error. The three copies are identical, so any divergence would be accidental.

I'm keeping the copy in CapeImportScreen and loosening it from private to package-private static. The other two screens will call CapeImportScreen.message(error), and their own copies go away. A new utility class would be tidier, but the screens probably share a package, so reusing the existing method keeps the change small. Behaviour doesn't change, and cause chains, null messages and deeply wrapped exceptions are handled as before. A test should check that a nested exception with a null inner message yields the inner class's simple name.